Several style-helper calls pass integer literals wrapped in redundant casts, such as (int)25 and (int)0, even though the literals are already ints. These casts add noise and suggest a conversion that isn't happening. Clean them up so the calls read plainly, with behaviour unchanged.

In EspMoviesActivity, the call that styles backButton through applyRippleStyle passes its two numeric arguments as (int)25 and (int)0. Both are int literals already, so the casts do nothing at compile time or at run time. They only make a reader wonder whether the parameter types differ or whether some narrowing is going on. The same habit appears in VideoListAdapter2, where applyButtonStyle receives (int)0 next to a bare 12.

Removing the casts leaves the arguments, their types and overload resolution exactly as they are. That holds as long as the helper takes int parameters where these values go, which the uncast 12 in the adapter call suggests. I'm confining this to literal arguments. Casts such as (int)position on the items.get and links.get calls involve a variable, so I'll leave them alone in this pass. Other call sites across the project probably carry the same pattern and still need a look. No test should change. A build that compiles and a screen that still renders the back button's ripple colours and radius are enough to confirm nothing shifted.